Changing the driver's MPIN can crash the app if the server sends back an empty reply. With no internet connection, the progress dialog never closes and nothing tells the driver why. Both cases should end in a clear message instead of a crash or a stuck spinner.

In ChangePinDriver's onResponse, the code dismisses pDialog and then calls response.body().toString() for logging, then response.body().getMessageType(). If the server replies with an error status or an empty body, body() is null and the first of those calls throws. I'll log with String.valueOf so a null body is safe. Before reading getMessageType I'll check for null and, in that case, call showResponseAlert with the Servernotresponding string. The success and failure branches that go through TeluguAllertDisplayNew stay as they are.

The call only happens inside the connectivity check, and there is no else branch. So when the device is offline, the dialog that was shown earlier stays open. I'll add an else that dismisses pDialog and shows a Nointernetconnection toast, which matches ChangePassword_driver. A test should cover two cases: a null body brings up the alert without a crash, and being offline closes the dialog and shows the toast.